When a WorkoutsHomeData object is passed through a Parcel, for example between activities or on state restore, its custom flag, its level and its list items are lost. The copy should come back with all three intact so screens built from it show the right content.

Right now writeToParcel writes a presence byte and then the mainBackgroundResource int. The Parcel constructor reads them back the same way. Neither side touches custom, level or listItems. After unparcelling, those fields hold their defaults: false for custom and probably null for level and listItems. So the workouts home screen probably loses its level text and its items once the object crosses a Bundle. The fix is to write the three fields at the end of writeToParcel and read them in the same order at the end of the constructor. Order matters because Parcel has no keys.

I use writeValue and readValue for level because they handle null, and a cast to LevelHomeTextData on read. For listItems I use writeList and readArrayList with the class loader of WorkoutsHomeData. These only work if LevelHomeTextData and the list elements are Parcelable or Serializable, so I still need to check that. readArrayList returns an ArrayList for a written list, and turns a null list into null. A round-trip test should check custom, level and each list item after unparcelling, once with level null and once with it set.